The lambda dispatcher in the text-substitution package is hard to read and cannot be exercised from a plain Robolectric test. Several branches reach through helpers whose names say nothing: the coroutine launch in one branch, the array-iterator branch, and a raw field read on the scale-factor holder. The comment on the saved-activity-result branch also claims that undecodable bundles are cleared and come back as an empty Bundle, which is not what happens. I want each branch to call a clearly named, testable entry point, and I want the comment to describe the real behaviour, so that tests can pin each branch down.

Case 3 launches a coroutine on `c.U0()` through `w_2.s` with a `T0_2` block and a mask of 3. Case 7 reads `scaleFactor.a.d()` and returns `C5_2.Collapsed` when the value is at most 0.02f, otherwise `Expanded`. Case 20 builds an array iterator through `k.j`. None of these names tell a reader or a test what is being called. I route them through readable equivalents with the same arguments: a named task launcher taking the same scope, nulls, block and mask, the public `getFirst()` accessor instead of the bare field `a`, and Kotlin's standard array iterator. That lets the `H8.k` and `ba.w_2` imports go. I still need to confirm that the launcher's parameter order matches the old call, and that `getFirst()` returns the same object as `a`. Both are probably defined in other files that change alongside this one.

Case 23 decodes the stored Base64 string into a Parcel and a Bundle, then clears the preferences and returns the bundle. The comment says the clear happens whether the bundle was used, expired, missing or undecodable. But malformed input throws from the decode before the clear is reached, so that data stays in the preferences. Whether malformed data should also be removed is a separate decision. Here I only rewrite the comment so it matches what the code does. A missing expire key still reads as 0 and counts as expired.

The new `LambdaDispatcherTest` should cover several branches:
- Case 0: clearing a translation drops `textSubstitution` and triggers semantics, measurement and draw.
- Cases 17–19: the module JS object is built on the hosting runtime, and an orphan holder throws the "module wasn't created" message.
- Case 23: a fresh bundle is read once and then the preferences are empty; an expired bundle gives an empty Bundle and is also cleared; a malformed string throws and leaves the prefs in place.

The 0.02 boundary in case 7 is worth a test too.